The vendor section's progress bar sometimes shows the wrong booked count after rebinding. When a new item has a higher total than the current maximum, the booked count gets capped at the old maximum. The bar should always reflect the item's booked and total vendor counts exactly.

In bindSection, the view holder assigns progress from item.bookedVendorCount first and only then assigns max from item.totalVendorCount. The existing comment notes a clamp, but only for the case where the new max is lower than the old one. A progress bar clamps progress to its current max. If the holder was last bound to an item with a smaller total, the new booked count is cut down to that old max. Raising max afterward does not restore the lost value, so the bar shows too little. The simplest fix is to set max first, then progress, and update the comment to match.

One case still needs thought. If the new total is lower than the old progress, setting max first probably clamps the old progress down, which is harmless because progress is overwritten right after. A test should bind an item with a small total, rebind with a larger total and booked count, and assert the bar's progress equals the new booked count.